Our injection code and the hand-kept component classes check each dependency pulled from a parent component (Apollo client, dispatcher provider, analytics manager, feature toggle manager, Swrve interactor and the like) with a precondition helper whose name is a bare `c`. Nobody reading these providers can tell what the check does or what a failure means. We want every such site, in Kotlin and Java alike, to use the library's clearly named null check for values supplied by a component. It should behave the same for non-null values and give an understandable error when a component hands back null.

Today each provider class in DaggerRewardsPerksComponent, such as the ones for ApolloClient, DispatcherProvider, HomeRefreshInteractor, AnalyticsManager, SwrveInteractor, RewardsPageScrollManager, FeatureToggleManager and RewardsPointsBalanceRepository, reads a value from baseComponent, baseRewardsAppComponent or marketingAppComponent. It passes the value to Preconditions.c, ignores the return value, and returns the local. The same pattern runs through the other component classes and the inject extension functions, like the ones for HomepageActivity, FeedbackFormActivity and RewardsExtrasFragment. What `c` checks is unclear from its name, and that is the whole problem: the guard only means something if the reader can see it is a null check on a component provision.

I'll switch every site to Preconditions.checkNotNullFromComponent. Kotlin's requireNotNull or `!!` would also work in the Kotlin files, but half the sites are Java, and mixing idioms would split one intent into several spellings. A generic checkNotNull would lose the hint that the null came from a component method, which is exactly what someone debugging a misconfigured parent component needs to see. I'll keep the statement shape as it is, calling the check on the local and then returning or assigning the same local, so no control flow changes. That includes HomepageActivity, where the numberFormatter() result is checked and then thrown away.

The only real edge case is null. I still need to confirm that the named helper throws in the same situations `c` did, so a null from a parent component still fails fast at provision time rather than later at use. For non-null values nothing should differ, since the returned object is still the local read from the component. I also need to check that no call to `c` is left anywhere in the project, including the files I am not touching directly, and that the named method resolves against the Dagger runtime version we build with.

A test should build a component whose parent returns a stub and assert the provider yields that same instance. It should also wire a parent that returns null and assert that get() throws at once instead of handing null onward.